The Gen3D depth-mask helpers sit in a scattered set of differently named BitmapTools classes. TaskRunnable also reaches the GL surface through a field that the effects no longer expose. The task is to move everything onto one shared BitmapTools helper and the render's surface so the project builds and the kind-16/17 depth path runs again.

TaskRunnable imports BitmapTools from the tools package and calls computeDepth with the mask and an optional AttribBinder. It then checks self.surface.mSurface before queuing layers and depth to the GLSurfaceView. The other callers are moving to a single imaging.BitmapTools, which offers analyzeDepth, cropToDepth and computeDepth. AutoModeTask already reads the surface through effect.render.mSurface, so the owner probably now exposes its surface through render. I only need to switch the import and swap surface for render, in both the null check and the local assignment. The computeDepth call keeps its name and its argument shape.

The null guards on scene and on mSurface stay as they are. If no surface exists, the queued work is skipped. Something still needs a look: is render itself ever null here? AutoModeTask checks render for null, but this guard only checks mSurface. A test should confirm that a mask produces sorted depth samples and that those samples reach the surface when one exists.